In CommodityColumnAdapter, and in other adapters and fragments, views are looked up by raw integer resource ids such as 2131296411. Nobody can tell from the code which view is meant. These numbers also depend on how resources are generated, so they can silently point at the wrong view, or at nothing, when resources change. I want every view reference in the commodity card to use its named id. The card should show exactly what it shows today.

CommodityColumnAdapter's convert fetches several views through hard-coded integers: the product image, the name text, the original and favorable price texts, and the quantity text. Some nearby calls, such as the one for tv_btn_buy, already use R.id names, so the file is inconsistent. Literal ids are fragile. Once the generated R values shift, getView can return null or the wrong view, and the price and sold-out logic would then fail. The fix is to map each number to the matching layout id: iv_item_product, tv_commodity_name, tv_original_price, tv_favorable_price and tv_product_num. I could add local constants for these numbers, but that keeps the brittleness and only adds a name on top. Using R.id directly, as the surrounding code already does, is the right move.

The risk is choosing the wrong name for a number. I need to check each mapping against the item layout's ids before relying on it. Behaviour should not change: the square image sizing, the special-price condition and the sold-out visibility handling stay as they are. The same cleanup is needed in OrderCommodityAdapter, ArtilceAdapter and HomeFragment. In HomeFragment this includes the @BindView fields and the switch cases, which only compile against R.id if those are compile-time constants in that module, so that needs a look. A test should inflate the card and check that each looked-up view is non-null and has the expected type.